The text sticker view no longer matches the text model that the text editor fills in. It still reads the model's old names for the measured size, corner radius, shader, shadow and shadow colour, so it does not build. Once it builds, a finished text sticker must keep the size, rounded background, texture and shadow chosen in the editor.

The CustomeTextView constructor copies its state from a CustomText. It uses the model's width and height for this.width and this.height, and backgroundCorner through dpToPx for cornerRadius. It takes shadow for this.shadow and shader for the paint, and reads color from the ShadowStyle when it calls setShadowLayer. The model now calls these textWidth, textHeight, backgroundBorder, textShadow and textShader, and the ShadowStyle colour is shadowColor. ShadowAdapter already writes textShadow, and the background adapter treats backgroundBorder as the dp corner radius. I could add old-name aliases or getters to the model, as Add_Text_Properties does for TextSticker. That would give every value two names the editor could get out of step on, so I am pointing the view at the real fields and keeping its own field names.

The units stay as they are: the width and height are px from the preview, and the border still goes through dpToPx. The null check on this.shadow still applies. The first shadow preset is a zero-radius transparent shadow, and it still passes through setShadowLayer unchanged. Other places that read CustomText probably need the same check. A test should build a CustomText with distinct values and check the result. It should confirm that the sticker's width, height and px corner radius come from the right fields, and that the paint's shader and shadow layer use textShader and the colour and offsets of textShadow.